WXEntryActivity, the WeChat callback screen, calls an EventBus entry point spelled `c.a().c(...)` and a `LogUtils.debug` method. Neither matches the readable API the rest of the app is moving to, so the class is hard to follow and may not build against the real libraries. The WeChat login and share results should still reach subscribers and be logged.

Right now the activity logs each WeChat response that gets past its early `finish()` and `return` through `LogUtils.debug`. In `sendEvent` it builds a `WeixinEventEntity` with the event name and code, hands it to `org.greenrobot.eventbus.c.a().c(...)`, and then finishes. That single-letter chain is unclear. It almost certainly means "get the default bus and post", and other classes are being moved to `EventBus.getDefault().post(...)` in the same way. I'll use the named call here too, so posting reads the same everywhere and compiles against the published EventBus API. I'm keeping the fully qualified form already in use rather than adding an import, which keeps the edit small. The payload and the `finish()` right after it stay as they are.

For logging, the tag-less call becomes `LogUtils.debugDefaultTag`. I still need to check that this method exists in LogUtils with a single String parameter and that the old `debug` isn't relied on anywhere else. A test should confirm that a `SendAuth.Resp` or `SendMessageToWX.Resp` still produces exactly one `WeixinEventEntity` on the default bus, with the expected name and code, before the activity closes.